Every Robolectric screen test — the conversation messages, passcode mismatch, no-connection, app start, reset and invitation tests, among others — carries its own identical copy of the code that starts the local ZeroServer on a free port and points zero.socket.url and zero.storage.url at it. This duplication makes the tests noisy and easy to let drift apart. The server setup should be written once and shared by all screen tests, with no change in what the tests do.

Right now ConversationMessagesTest, like the other screen tests, declares a private static ZeroServer, and in a @BeforeClass method starts it on port 0, then sets the zero.socket.url and zero.storage.url system properties to server.url(). In @AfterClass it closes the server. The same boilerplate appears word for word in PasscodeMismatchTest, NoConnectionScreenTest, AppStartTest, ResetAppTest, ReceiveInvitationTest and probably more. The properties have to be set before the application is created, which is why it lives in class-level setup and not in each test.

I'll put that setup in an abstract base class in the ui package, with the server as a protected static field, since some tests, like NoConnectionScreenTest, probably stop or restart it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and with the Robolectric runner that ordering still holds, so the properties are set before any application is created. A JUnit rule would also work, but a base class keeps each test a one-line declaration and matches the static-field shape the tests already use. Each test then extends it and drops its ZeroServer, AfterClass and BeforeClass imports. Each subclass still gets a fresh start and close per class. The static server is a single shared instance, so I should check that starting it again after it has been closed works. The tests themselves are the check: they should pass unchanged.